Several job tests copy the same raw server calls: polling OrderStatus/Last five times and forcing the session status to 6, and digging the first record out of a GET's "Result" array. The copies make the tests noisy and easy to let drift apart. The tests should state these steps in one shared, readable way.

In FinalPayChoiceJobTest, after booking, the test calls GET OrderStatus/Last five times so the open case advances to "service done". It then sets AppSession's serviceInfo.status to 6 by hand. Afterwards it fetches GET Order and walks getAsJsonArray("Result").get(0).getAsJsonObject() to reach the pay block. RatingJobTest, BookServiceJobTest, HistoryJobTest and AccidentReportJobTest repeat the same loop, or the same array dig for Order and Insurance, word for word. If the number of polls or the status code changes, every copy needs the same fix.

I'm moving both steps into Cases, next to open and report, which already hold the case-building calls: finish(server) and first(server, path). Putting them in a shared base class is the other choice, but the tests extend different bases (MyPageTestBase, AppTestBase), so Cases fits better. Behaviour must stay exactly the same: five polls, status 6, and the first element of Result. The assertions on payby "信用卡" and invoice_type "3" must still pass unchanged.